The home-screen custom product list crashes when a product has a variant with no prices, or has no variants at all. It crashes while working out the "from" price for multi-variant products, and again while reading the discount for discounted products. The list should render these products without crashing. The from-price and discount should simply be skipped when there is no price data to base them on.

In onBindViewHolder, the multi-variant branch loops over getVariants() and calls getPrices().get(0).getPrice() on each variant. It collects the results into minimumprice and then calls Collections.min and Collections.max on that list. If any variant has an empty price list, get(0) throws. If there are no variants, the list stays empty and Collections.min throws NoSuchElementException. The discount block further down has the same weakness. Once isDiscounted() is true, it reads getVariants().get(0).getPrices().get(0) with no check that a first variant or a first price exists.

My plan is to skip variants with empty prices when filling minimumprice, and to require a non-empty list before comparing min and max. An empty list then falls through to the single-price path, whatever that does. For the discount, I'll add guards for a non-empty variants list and a non-empty first-variant prices list to the isDiscounted() condition. regularPrice and discountint then stay at 0, which the existing comment already calls the fallback.

I'm guarding at the points of use rather than filtering the data upstream, because other code probably depends on the raw lists. The else path for single prices, and anything else that reads prices, still needs a look for the same pattern.

Tests should bind products that have an empty variants list, a variant with empty prices, and a mix of empty and non-empty variants. They should confirm there is no crash and that the from-price uses only the variants that have prices.